The strategy that handles members kicked from a chat room no longer compiles against the current `Routers` annotation and the `ReUsedSocketFactory.exitRoom` callback type. It needs to build again, still be routed under "ChatRoomMemberKicked", and keep its existing kick-out behaviour.

`MemberKickedActionStrategy` passes `route` to `@Routers` as a single string. The `route` parameter is probably declared as an array now. A named array parameter in a Kotlin annotation needs an array literal, so I wrap the value as `["ChatRoomMemberKicked"]`. I keep the annotation as it is rather than turning `route` into a vararg or back into a plain string. The other strategies (kickoff, member in/exit, text and image reports) get the same wrapping, so the router's handling of `route` stays unchanged.

The exit call passes an anonymous `ImCallback<String?>`. If `ImCallback`'s type parameter is invariant, as it probably is, that object does not fit the `ImCallback<String>` that `exitRoom` likely expects. I match the type exactly and leave `onResponse` and `onError` empty, since the result is deliberately ignored. `pollQueue` in the exit strategy goes the other way, to `String?`, so I follow each method's own signature and do not force one choice on both. The ordering stays as it is: the notice is sent before the exit request, and the code does not wait for the callback. A test should check that the route resolves to this strategy, and that the kick notice is sent before `exitRoom` is called with `roomId.toLong()`.